The Robolectric test classes each carry their own copies of the same small helpers. Reading each row's text from a list, driving the city picker dialog, and tapping a button then waiting for its toast are written out more than once, with slight differences. The points test only confirms the picker's defaults by searching the dialog for a "确定" label, while the profile test walks the picker's columns by position. I want these helpers to live in one shared place that all tests use, so the dialog-walking code has one home and the tests read the same way.

In the profile test, the address flow does two things inline. After tapping the city field, it takes the latest dialog from ShadowDialog, digs into the content view's first child, and walks three ListView columns. In each column it clicks the entry that matches the province, city or district. Then it clicks the third child of the header row to confirm. The class also has a private rows(ListView) that reads R.id.address_address from every adapter view and returns the list's toString. The points test has its own rows(ListView, int) returning a List<String>, plus a recursive withText search used to press "确定" in the picker. The home test wraps the toast check in a private exchange method. The login test calls tapToasts.

So the same dialog structure is known in two places, and one of them reaches it a different way. If the picker's layout changes, both must be fixed separately. The row readers overlap: the profile one is hard-wired to one id, and the points one takes the id as a parameter.

I am moving these into AppTestBase. That base gets rows(ListView, int) returning List<String>, pickCity(String...), and tapToast(Activity, int, String). The base version of rows matches the points test's parameterised version, not the profile test's fixed one, because an id parameter serves both callers. Returning a list rather than a string keeps it general. That means the profile call sites append toString() to keep their existing bracketed comparisons. Those comparisons cover the full-list equality, the startsWith check after editing, the equality after deleting, and the contains check in addAddress. The profile version collected CharSequence, so the printed form should stay the same.

For pickCity I keep the column-walking approach, since it is the one that can choose specific places. The withText search could only ever press a labelled button. The loop runs over however many names are passed instead of a fixed three. The profile test passes all three. The points test calls it with no arguments, so no column is clicked and it only confirms, which replaces its old "确定" search. It still needs to check afterwards that the city field is not empty. The doc comment should state that a district is optional. One thing to watch: the confirm click goes by child position in the header, not by its label. If the picker ever reorders its header, this breaks in one place now rather than two.

tapToast records ShadowToast.shownToastCount(), clicks, and waits until the count has risen and the latest toast text equals the expected one. The home test's old helper also asserted the activity was not finishing. That assertion moves to the call sites as an explicit assertFalse(recharge.isFinishing()) after the relevant taps, so nothing is lost. A wrong toast text now shows up as a waitUntil timeout that names the toast, not as an assertEquals mismatch. That is acceptable, but slightly less direct when debugging. The base also gains a tab(MainActivity, Class) lookup over the support fragment manager for the tests that need it.

With the helpers gone, ProfileTest drops its now-unused imports: ViewGroup, TextView, ShadowDialog, ArrayList and List. PointsTest drops the same set except List, which it still uses. The existing tests are the proof that this works. The address test should still show the newest address first, move the default marker after an edit, and leave one row after a delete. The points test should still end up with a non-empty city from the default picker selection. The login and recharge refusals should still produce their exact toasts without the screens finishing.